Two problems come from the board's background thread. When I press Menu to go back to the style menu, the old board keeps polling and its clock keeps counting. And after a game ends and I take the last move back with "Quay lai", the computer never replies again. Leaving the board should stop both the thread and the clock, and a taken-back game should play on as normal.

Today run() loops only while endplay == 0. It busy-polls turn and plays the computer's reply when turn is 1. So the thread exits for good the first time endplay becomes nonzero. "Quay lai" apparently resets endplay, but by then the thread has returned, so nothing answers the player's next move. The Menu key case -201 does the opposite. It builds a Stylechose and switches the display, but it never stops run() or the timer tm. Each trip through the menu leaves a spinning thread behind, and chesstime keeps ticking on a board nobody sees.

I will split the two concerns. A volatile playing flag will control the loop, and the Menu key will clear it and cancel tm. The endplay check moves inside the loop as a guard on the reply, so a finished game only pauses replies and never kills the thread. Tests should check three things. The count of threads inside Tiencanvas.run drops by one after Menu. chesstime stays the same over a wait of more than a second. After a loss, taking the move back and replaying it brings a reply from the computer.